RatedAct has picked up some clutter. There is an if/else that only returns true or false, stray nested braces around the field index increments in the parser, and redundant double casts in compareTo. It is hard to read and looks like it might hide bugs. Tidy it so the intent is obvious, and keep parsing, success checks and ordering behaving exactly as they do now.

Right now successful() uses an if/else to return true when damage is nonzero and false otherwise. That is just the boolean expression itself, so returning damage != 0 directly keeps negative damage counting as success, which the comment requires. In the parser, the version >= 2 and version >= 3 branches each read args[x+6] and then bump x inside an extra pair of nested braces with odd indentation. The braces don't change scope or control flow, but they make it look as if the increment might be conditional on something else. I'll put each read and its x++ on one line inside the single if block. That keeps the comment's point clear: each optional field shifts later fields by one, so both reads use x+6.

In compareTo, each ratio casts both numerator and denominator to double. Casting only the numerator is enough, because Java then promotes the divisor, so the values and the (int) truncation stay the same. The documented example, 12.5 + 5 truncated to 17, still holds. I won't rework the arithmetic or change it to return a sign only, since callers may depend on the current magnitude. A test should pin down successful() for negative, zero and positive damage. It should also parse lines at versions 1, 2 and 3 and check that hitboxWidth, energyCost, states and success land in the right fields, and check the compareTo example.